The notification list loads avatar images from a hard-coded server address through an image-loader class whose name says nothing about what it does. Point avatar URLs at the app's configured server base so other environments work, and use the library's readable image-loading API.

Right now NotificationAdapter builds each avatar URL by joining a fixed literal host, the "/hafa/" segment, and the user's image path. Then it calls f_2.a().a(url, view) to load it. The fixed host means the list can't follow a different server, and the f_2 name is unclear to anyone reading the adapter. The other adapters and SharePostFragment are moving to AppConfig.serverUrl and ImageLoader.getInstance().displayImage, so this adapter should use the same calls. A local constant would just be one more copy of the address.

The guard stays the same: only a non-null, non-empty path gets loaded, and the path is still joined under "/hafa/". What changes is that the base now comes from AppConfig.serverUrl. Before relying on that, I need to check that AppConfig exists and exactly how serverUrl is written, since a trailing slash would give a doubled "//". A test should check that the URL passed to displayImage is serverUrl + "/hafa/" + path, and that no load happens for a null or empty path.